The reader and shelf test classes each keep their own identical copy of a recursive helper that finds the first view of a given class under a view. The duplicates can drift apart and clutter the tests. There should be one shared copy that both use. The comic-archive fixture in the reader test should also pass its page colours in the format the fixture builder now expects.

Today ReaderJobsTest and ShelfJobsTest each define a package-private static generic find(View, Class). It returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The two bodies are the same. I'll move one public copy into ShelfHelper next to texts(), with a short doc comment, and delete both local copies. I'm not reaching for findViewById or a per-test variant, because these lookups go by class rather than id, and the tests already share helpers through ShelfHelper. Call sites in ReaderJobsTest should keep compiling unchanged if find comes in through the same import path as the other ShelfHelper helpers. That needs a check, as does whether ShelfJobsTest picks it up the same way. Once the local copy is gone, ReaderJobsTest no longer needs the ViewGroup import.

In txtGoesToWebReaderUnlessVipEpubToNativeReader, the cbz pages are given as "#ff0000" and "#00ff00". I'll pass them as bare hex, "ff0000" and "00ff00". This probably matches how the zip fixture helper builds its images now, but I still need to look at that helper to confirm. The test should still show the txt opening in ReadH5WebView and the cbz building without error. The page names 002 and 001 stay deliberately out of order.